The generated binding class for the dynamic-detail header layout marks its view fields and method parameters with nullability annotations under unclear names, and its inflate and bind helpers get their default component from an equally unclear call. Readers cannot tell what is guaranteed non-null, and lint and Kotlin callers probably cannot either. The class should use the standard Android nullability annotations and the data binding library's default-component accessor, and it should behave exactly as it does now. The sibling binding classes that share this pattern need the same treatment.

Today TopViewDynamicDetailBinding has fourteen public final view fields, from titleText through dateText, and each carries @j.z_2. The setters setDetail and setActivity, their getters, and the nullable parameters of the static helpers carry @j.a0_2. From where they are placed, @j.z_2 probably means non-null and @j.a0_2 nullable, but the names say nothing. inflateView, inflateViewWithParent and bindView all pass h.g_2.i() as the binding component. The comment on inflateView repeats that name without saying what the call returns.

The trouble is readability and tooling. An annotation that the IDE, lint or the Kotlin compiler does not recognize as a nullability marker gives no checking. A Kotlin caller would probably see the fields as platform types, not as non-null views. The same goes for the component call: anyone tracing how bindings are built has to work out what h.g_2.i() is before they can trust the helpers. The meaning is clear from how the code is used. Only the names hide it.

I will replace the annotations with android.support.annotation.NonNull and Nullable and the component call with DataBindingUtil.getDefaultComponent(), adding those three imports. I considered keeping the odd names and adding a comment to explain them. That would help a human reader and do nothing for the tools, and it would leave every other binding class with the same puzzle. The standard names are what the data binding library expects, and they need no explanation. The placement stays as it is: @NonNull goes wherever @j.z_2 was and @Nullable wherever @j.a0_2 was. That keeps the current contract. The views, the inflater and the returned bindings are non-null. root, component, detail and activity may be null. bindView and bindViewWithComponent had no return annotation before and will not get one now, because I am not changing any contract in this work. The inline comment in inflateView should name the new call so it still describes the code.

Behaviour must not change. The deprecated inflateViewWithComponent and inflateViewDefault keep their @Deprecated markers and bodies. They still cast the result of ViewDataBinding.inflateInternal with R.layout.top_view_dynamic_detail, and inflateViewDefault still passes a null root with attachToRoot false, so the root comes back detached. bindViewWithComponent still casts ViewDataBinding.bind. The one edge case I need to confirm is that h.g_2.i() really returns the library's default component and does nothing else. If it does something extra, swapping it out changes which component reaches the bindings, so I need to look at it before I rely on that. The getters still return mDetail and mActivity, which stay null until a subclass setter stores a value.

The same rewrite applies to the sibling binding classes: V2ItemSignBinding, TopExamV2Binding, V2ActivityMyInviteBinding and probably others with the same pattern. Each needs the three imports, the annotation swap and the component call replaced. Any comment that mentions h.g_2.i() should change with it. I should also check the generated subclasses that implement setDetail, setActivity and similar setters. Their parameter annotations should match, or at least not conflict with the new ones.

For tests, the main check is that the project compiles with the new imports resolving. Beyond that, a test should inflate the layout through inflateView and confirm a binding of the right type comes back with a detached root. It should inflate through inflateViewWithParent with and without attachToRoot and check whether the root ends up attached. Calling bindView on an inflated root should return the same binding type. If there is Kotlin code that uses these fields, it should now compile without null-safety warnings on the view accesses.